The purchase sheets each talk to the purchase-validation manager through their own set of calls. One sheet clears it on destroy, another releases it. One registers a listener, another attaches. Validation is variously requested as validate, update status or handle purchase. This sheet still depends on the old manager, which the app is moving away from. I want this sheet to use the same shared manager and the same calls as the other purchase sheets for gating, receipt submission, attaching and teardown. That way every sheet handles purchases the same way and the old manager can go.

Today this sheet reaches SubscriptionManager in six places. SubscriptionManager.isEnabled() picks which source drives the purchase button state: the verified-details JSON or the stored purchase history. The same check gates the purchase-result path. There, for RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS and PURCHASE_CONSUME, the sheet calls validatePurchases(true, false, purchaseType) and returns. Any other trigger goes to onValidationResult, and both branches skip updateSelectedPurchase. Elsewhere, isAvailable() guards the reconnect and re-sync logic, clear() runs in onDestroy, and attach(this, requireActivity(), true) runs right after BillingManager.initialize.

The sibling sheets are moving onto AnalyticsManager with one shared vocabulary. Every validation request becomes submitPurchaseReceipt(true, false, trigger), teardown becomes reset(), and registration becomes attach(...). I want this sheet to match them rather than keep its own mapping. The call sites stay where they are, and only the target changes, so the branch structure and the four-trigger filter stay exactly as they are. The alternative would be a thin wrapper in this sheet that keeps the old names. That would preserve the inconsistency the other sheets are dropping, and this file would be the last one holding on to SubscriptionManager.

The gating predicates need care. isEnabled maps directly to AnalyticsManager.isEnabled(). For the reconnect guard, I plan to use AnalyticsManager.needsSignIn() where SubscriptionManager.isAvailable() stood. The names suggest different meanings, so I still need to check that needsSignIn really returns true in the cases where isAvailable did. If it doesn't, the sheet would stop re-syncing cached purchases or stop opening a fresh billing connection on resume. I also need to confirm that reset() does at least what clear() did. onDestroy must still leave the singleton free for the next sheet, before BottomSheetManager.isBsdShown is set back to false. The comment above the validation branch names the manager, so it gets updated too.

A test should cover the purchase-result path with the manager enabled. Each of the four triggers should reach submitPurchaseReceipt with (true, false, trigger) and return without calling updateSelectedPurchase. Any other trigger should reach onValidationResult and also skip the update. With the manager disabled, updateSelectedPurchase should run. onDestroy should call BillingManager resetState and the manager's reset, and clear isBsdShown. The reconnect test should check that the needsSignIn branch still respects BillingManager.isProcessing.